The game detail screen has fallen out of step with the shared core code it depends on. Page analytics, the member-centre entry, session-time reads, the no-controller QR state, image memory handling and the hero transition task have all changed shape, and the screen still uses the old forms. The detail page should build against the current core and behave exactly as before. Analytics should still carry the game id and name. The free-time minutes should still be right. The QR state should still be shared with the rest of the app, and image memory should still be trimmed and released at the same moments.

The activity still relies on a set of small wrappers that the core no longer offers in that form. It passes a DetailValueProvider object straight into trackPageLifecycle, and it calls ImageCache for memory clearing, trimming and clearing views. It writes a top-level noControllerQrMeta through logWarn and logInfo. It types member-centre entries as StartAction and reads isVip and remainingSeconds off the session time. So the screen no longer lines up with what the core exposes, and I have to move each call site over without changing behaviour.

Analytics first. trackPageLifecycle now takes a lambda returning Map<String, Any?>, and the params are read again at each show. DetailValueProvider still implements Task, and its invoke returns Object. For kind 1 that object is a LinkedHashMap holding game_id and game_name, each only when non-empty. So I wrap it in a lambda that calls DetailValueProvider(this, 1).invoke() and casts the result. The cast is unchecked, so I suppress the warning. I don't write a parallel Kotlin map builder, because that would copy the empty-string rules and could drift from the provider. Building the provider inside the lambda means each resume reads the current args.

For images, I go straight to Glide where the activity used ImageCache. I use Glide.get(this).clearMemory() in onStop and onLowMemory, trimMemory(level) in onTrimMemory, and Glide.with(view).clear(view) for the background and icon in onDestroy. The guard that keeps memory across configuration changes stays as it is. One thing still needs a look: whether Glide.with(view) is fine once the activity is already being destroyed. A lifecycle check there could throw instead of simply clearing the view.

The no-controller QR state now lives in AppUtil.sharedState as a NoControllerSessionSnapshot, and logging goes through AppUtil. A blank or null QR still stores an empty snapshot and returns early. A present QR stores the snapshot with the QR and both flags. qrPayload is still only updated when motion is absent or a mini program exists, so the shop URL never overwrites a payload. The cleared-case message moves from logWarn to AppUtil.logDebug, which lowers its level. I should confirm with whoever reads these logs that this is acceptable, or pick a warn-level call on AppUtil if one exists.

The remaining renames are mechanical but touch real logic. StartAction becomes ButtonSource in openMemberCenter and launchMemberCenter. isVip becomes isMember, and remainingSeconds becomes remainingDurationSeconds. That applies to the report arguments, the tier decision and the free-time minutes. The minutes calculation still clamps missing or negative rights to 0 and rounds up with (seconds + 59) / 60. DispatchTask2 probably now takes the player view before the animator, so I swap those two arguments. Because both are likely object types, the compiler may not catch a wrong order, so I'll check the constructor directly. The unused sourceRect import goes too. Every other caller of the old StartAction and session-time fields elsewhere needs the same treatment.

Tests should pin these down. The page params must contain game_id and game_name only when each is non-empty. Blank and present QR cases must leave the right snapshot, and qrPayload must be touched only under the motion/mini-program condition. Member status minutes must match the comment: 181 s shows 4, 240 s shows 4 and 241 s shows 5, and negative or missing rights show 0. The remaining-seconds value must reach the member-centre report. The hero transition must still post with the player view and animator in their correct roles.